The video overlays drive their loading indicator through two calls named `e()` and `f()`. Nobody reading the status handling can tell which one starts the spinner and which one stops it, and the comments have to echo those opaque names. The indicator's start and stop calls should have self-explanatory names, used consistently by both the compact and the full video info overlays. Behaviour should not change.

In the compact overlay's `setStatus`, states 10, 12 and 11 call `loadView.e()` before showing their layout. The loading state, the branch that makes `loadView` visible, calls `loadView.f()`. The default branch deliberately skips the stop call, and a comment says so using the old name. Reading that code, `e` means stop and `f` means start, but only by inference. The full overlay has the same pattern: its doc comment says every shown state except 6 calls `e()` and only state 6 calls `f()`. So the problem is the names on the loading view class. I rename them there, to `stopLoading()` and `startLoading()`, rather than wrapping them in helpers inside each overlay. That way every caller reads clearly and the indicator's own API explains itself.

This is a pure rename. Each call site keeps its position and the default branch still avoids the stop call, so no state changes behaviour. The comments that quote the method names have to follow, both the one in the compact overlay's default branch and the doc comment in the full overlay. Any other callers of the loading view in the project still need a check so the build does not break. A test would show that the loading state starts the animation, that the error and timeout states stop it, and that an unknown code hides the overlay without calling stop.